The account overview activity does not compile against the reorganized base classes. BaseFragmentActivity has moved out of its old framework package, and the fragment's dialog manager is now reached under a different accessor. Fix the import and the search-dialog call so the search action keeps working.

Right now the activity imports BaseFragmentActivity from app.framework. In the search action it takes the DialogManager from the account group fragment through getDialogManager(), then passes it along with the fragment's activity, adapter and selection listener to the search dialog. The base-class refactor moves BaseFragmentActivity into app.base, and fragments now expose the DialogManager through getCallbacks(). The administration user list activity makes the same switch, and other call sites such as ScreenShotEditFragment already call getCallbacks().showInputDialog(...). So both references here are stale.

I only repoint the import and rename the accessor. The local variable keeps its DialogManager type, which probably means getCallbacks() returns that type or a subtype; I still need to confirm that. Everything else in the search branch stays as it is: the ACCOUNT_GROUP bundle entry, the adapter and the listener. A test should open the search dialog from the overview and check that it receives the fragment's dialog manager and account group.